Copying a pantry under an empty name has no test. The app should refuse the blank name with the same "pantry exists" message it uses for unusable names. After the user dismisses that message, the pantry on screen should stay as it was, with all its products and no empty-state text. We want that pinned down so it doesn't break later.

The copy path starts from the right-hand toolbar icon on a pantry screen, which probably opens a dialog asking for the new pantry's name. Existing tests cover other pantry flows, but none type nothing into that dialog. A blank name could slip through to the server, or the refusal could leave the screen in a bad state. The list might be cleared or swapped for the "no product" text even though nothing was copied. I still need to confirm how the copy dialog validates the name and which message it raises. I expect the pantry_exist string, and I'll assert against that rather than a new message.

The test opens a pantry known to hold 4 items and triggers the copy. It enters an empty string, waits for the follow-up dialog and checks its text equals pantry_exist. It then presses the positive button. After that it should assert three things: the pantry still reports 4 children, rvProductList is shown, and txtNoProduct is not shown. A whitespace-only name is a nearby case worth a look, but this test sticks to the truly empty one.